The collage model classes compute their hashCode with helpers from android.support.v4.media.session.b_2, an unclear support-library class that has nothing to do with collage data. Hashing should depend only on the project's own hashing utilities, and the hash values must not change.

CollageSticker's hashCode folds isTintable and isEditable through b_2.h, with a multiplier of 31. This is the only reason the file imports android.support.v4.media.session.b_2, a class with an unclear name in an unrelated package. The method already calls HashUtils.mixStringHash and HashUtils.mixFloatHash. The same b_2 pattern shows up across the collage models, the editor UI state and EditorIntent. So I want to route every such call through app.hash.HashUtils, using combine for booleans, ints and lists, and build for the StringBuilder toString helpers. Then the odd import can go everywhere.

The hash contract is what matters here. HashUtils.combine(boolean, int, int) probably needs to produce exactly what b_2.h did. The comment says equals and hashCode must walk the same fields in order, and the field order and the 31 multiplier stay as they are. I still need to check that combine has overloads for every argument type the call sites pass. A test should pin down CollageSticker.hashCode for fixed field values, with each tint and edit flag both true and false, and check that equal stickers hash the same.